The stun test starts item use by calling the held item's own use method directly, which skips the path a real right-click takes on the server. The test should drive item use the way play does, so that "a stunned player cannot start using an item again" checks the real behaviour.

Right now aStunnedPlayerStopsUsingItsItemAndCannotStartAgain fetches the main-hand stack's item and calls m_7203_ on it with the level, the player and the hand. That runs only the item's use logic. Whatever sits in front of it on the server's use path, probably the player's game mode and any event or check the stun relies on to refuse a new use, never runs. So the final assertFalse(player.m_6117_()) may pass or fail for reasons unrelated to how stun blocks use in play. I want the test to call player.f_8941_.m_6261_ with the player, level, main-hand stack and hand, so both the first use and the retry go through that path.

The companion tests are moving the same way. They stop zeroing f_19802_ and instead tick the entity, or take a fresh target, so they pass through the real invulnerability window. Here the assertions stay as they are: using before the stun, not using after one m_8119_ tick, and still not using after trying again. If the retry now reports use while stunned, the bug is in the game code, not in the test.